The splash screen's request handler still builds against old framework packages for its loader base class and analytics tracking. Its error callback also takes an error type with an unclear name. The other screens' handlers are moving to the app's own loader and analytics packages and to Volley's error type. The splash handler needs to match them. Until it does, it will not compile or dispatch correctly against the shared base. Version-check behaviour must stay the same.

Right now SplashRequestHandler extends the BaseLoader from app.base.core.framework.module.loader. It tracks through AnalyticsTracker and AnalyticsEvent from app.base.core.framework.tracking. Its onError signature takes an error of type x, which has an unclear name. Operations other than VERSION fall through to handleResponse in the response callback and to handleError in onError. trackVersionRequest builds its event from getTag() and getModuleKey().

The other handlers, such as MyVisitsRequestHandler, ChooseServiceRequestHandler and TrackDeliveriesModel, are being moved onto app.module.loader.BaseLoader and app.analytics, with VolleyError as the error type. There every fallback branch goes to a single handleDefault, and requests are built from getRequestOwner(). So the splash handler has to follow the same base contract. If it kept the old imports, the override signatures would no longer match. It would probably call fallback methods that the unified base no longer offers.

I could keep separate response and error fallbacks, but every other handler in this migration calls the one handleDefault for both paths, and I'd rather not diverge. Likewise, getRequestOwner() replaces getTag() as the owner passed to EventFactory.createVersionEvent, in line with the other call sites. The comment in trackVersionRequest still talks about the loader's tag, so it's worth rewording.

The VERSION branches stay as they are, including onVersionCheckFailed on error, and so does the isActive() guard. Other callers of this handler and any related test doubles still need a check for the old signatures. A test should pin down four things: a VERSION error reaches onVersionCheckFailed, non-VERSION results and errors go to the default handler, nothing is dispatched while inactive, and the tracked version event uses the request owner and module key.